Several methods in BaseTLSMessage start with a stray blank line right after the opening brace: the byte-array constructor, getBytes and createTLSMessage. This is inconsistent with the rest of the code's formatting. It should be tidied so the class reads uniformly. Behaviour must not change.

In BaseTLSMessage, the constructor that takes a byte array, the getBytes override and the static createTLSMessage factory each open with an empty line before their first statement. In the constructor that statement is the header-length check, in getBytes it is the encryption check, and in createTLSMessage it is the new BaseTLSMessage construction. Other methods in the class probably don't do this, so these three stand out. I'll drop those leading blank lines and leave every statement, comment and condition as it is. I won't reflow or reorder anything else in these methods, so the change stays purely about whitespace.

Because only whitespace changes, there is nothing new to test. The existing tests for parsing, encryption in getBytes and the type switch in createTLSMessage should pass unchanged. Running them is enough to confirm that behaviour is identical. Formatting fixes in the other files should follow the same rule.